The account statement date-range filter row does not build against the rest of the project. It calls helpers and types that do not line up with the Compose and Material APIs the project actually uses: the row's measure policy, the composition-local snapshot, node updates, the remembered coroutine scope, the weight argument check, density lookup, the filter's date range and the sheet state for the two picker branches. The row should compile and behave as intended: label cell, spacer and date cell side by side, the date range shown as an interval, and each picker opening in a modal bottom sheet.

The composable builds a row node by hand. It resolves a measure policy, reads the composite key hash and current composition locals, materializes the modifier, and pushes those into the node through NodeUpdater setters. It then remembers a coroutine scope, lays out a weighted label cell, a start-padding spacer and a weighted date cell, and formats the filter's date range with the "Md" skeleton in the system zone. Finally it branches on a range ordinal to show one of two pickers in a sheet. Several of these calls use names that do not match what the project provides. RowDefaults.measurePolicy is given a cached factory and Placement.Start. The locals map is typed as SnapshotHolder. The node refresh goes through ComposerSetters. The scope comes from ResultFactory, and the weight check calls Preconditions. Density is read as a field, the spacer takes a static default modifier, the range is a DateRange with getEnd, and the sheet state is a Repository4 built by RepositoryFactory. Those do not line up with the Compose runtime, UI and Material3 types, so the file cannot compile.

The root cause is that this code refers to the wrong types rather than the wrong logic. I want to keep the control flow exactly as it is: the shouldExecute guard, the remember-or-create pattern keyed on Composer.Companion.getEmpty(), the clamp of an infinite weight to Float.MAX_VALUE, and the replace-group keys. I only want to point each call at the real API. The row needs a horizontal arrangement of start and a vertical alignment of top, which is the usual default for a Row. So I use RowLayouts.measurePolicy with Arrangements.start and Placement.Top, taking Placement from unnamed.doorways, the same package as ComposeUiUtils. The locals become a CompositionLocalMap. The step after setting the composite key hash becomes NodeUpdater.reconcile, which keeps all node work in one helper.

For the date range, the filter probably exposes a Kotlin ClosedRange of LocalDate. ClosedRange has getStart and getEndInclusive, not getEnd. Using getEndInclusive also matches the comment that both ends are inclusive days taken at start of day, so a single-day range still formats as one date. The local in the date-picker branch needs the same type change.

The two picker branches need real Material3 sheet state. I call ModalBottomSheetKt.rememberModalBottomSheetState with the default-argument mask. The first picker keeps partial expansion available, passing false with mask 3. The date-range picker skips the partially expanded state, passing true with mask 2, because a calendar half on screen is hard to use. The remembered callbacks already key on changed(minDate), so they still invalidate when the sheet state instance changes. The variable name minDate is misleading, but renaming it is outside this fix. The density read should go through getDensity() on Density. The spacer should take Modifier.Companion, the normal root modifier. The weight precondition moves to ArgumentChecks.fail with the same message, and the no-branch fallback throws through CoroutineUtils.invalidValue with the same key.

Beyond the new imports for CompositionLocalMap, ModalBottomSheetKt, SheetState, ClosedRange, ComposeUiUtils and Placement, I still need to confirm a few things elsewhere. The filter's getDateRange should really return ClosedRange, and the helper classes named here should exist with these signatures. Any callers or previews that build a filter with the old range type would break too.

A test should render the row with a range whose start and end are the same day and check the single-date output. It should also render a multi-day range and check that the end day is included. For each ordinal, it should check that the matching sheet opens, and that the date-range sheet never stops at the partially expanded state. A null range should still render the fallback text.